The config module provides several SharedPreferences objects, each backed by a different file: launch mode, config, ACG configuration, migration, and ACG tweaks. Every one of them is bound to the bare SharedPreferences type, so the dependency graph cannot tell them apart. Consumers such as the launch mode helper, the ACG storage, the tweak storage and the experiment parameter provider cannot be sure they receive the file meant for them. Each consumer should get exactly its own preferences file. This matters because the code comments say tweak overrides must stay separate from fetched configuration, and migration data must stay in its named file.

In ConfigModule there are five @Provides methods that return SharedPreferences. They are provideLaunchModeSharedPreferences, provideConfigSharedPreferences, provideACGConfigSharedPreferences, provideMigrationSharedPreferences and provideACGTweakPreferences. Each calls context.getSharedPreferences with its own file name and MODE_PRIVATE. None of them carries a qualifier, so all five are bindings for the same key. The consumers only ask for an unqualified SharedPreferences: provideLaunchModeHelper, provideACGStorage, provideACGTweakStorage, and provideExperimentParameterProvider, which takes two of them. The parameter names configSharedPreferences, migrationSharedPreferences and acgTweakPreferences show intent, but the injector ignores parameter names. Dagger rejects duplicate bindings for one key. Other injectors would probably pick one provider and hand that file to everyone. Either way, the wiring does not say which file goes where.

The fix I want is to make each file a distinct key. The smallest way is javax.inject.Named, applied on both sides of each binding. Every provider method gets a @Named value, and every consumer parameter gets the matching @Named. I use the file name string itself as the qualifier value: "LaunchModeSharedPreferences", "ConfigSharedPreferences", "ACGPreferences", "MigrationSharedPreferences" and "ACGTweakPreferences". That keeps the link between qualifier and file easy to see. I could write one custom qualifier annotation per file, which would give compile-time checking instead of string matching. But that adds five annotation types for a single module. Another option is to have the consumers call context.getSharedPreferences themselves. That would undo the module's job of owning these files. @Named just needs one import and keeps every provider where it is.

The file names must not change. The comment on provideMigrationSharedPreferences says the experiment parameter provider looks up migration data under that exact name. The tweak storage comment says tweaks must live apart from ACGPreferences. So the qualifiers only label the existing getSharedPreferences calls and leave their arguments alone. The two arguments to provideExperimentParameterProvider need the most care. They have the same type and sit next to each other, so swapping their qualifiers would compile but mix config and migration data. I check that configSharedPreferences gets "ConfigSharedPreferences" and migrationSharedPreferences gets "MigrationSharedPreferences".

Anything else in the project that injects an unqualified SharedPreferences will lose its binding once every provider is qualified. That includes constructors with @Inject, component exposure methods and other modules. With Dagger this shows up as a compile error, which is a good thing, but each such site still needs a look and the right qualifier. The same applies to test modules that override these providers: they must use the same @Named values, or the overrides will not match.

A test should build the graph and check that each consumer gets the intended file. The launch mode helper should read and write LaunchModeSharedPreferences, and ACGStorage should use ACGPreferences. ACGTweakStorage should use ACGTweakPreferences and never ACGPreferences. The experiment parameter provider should get the config and migration files in the right order. One practical check is to write a marker value through one consumer and confirm it shows up only in the expected file.